The class comment on KeypadRewardedButton still reads "Button for inserting numbers into the game board". That is wrong: this is the hint button that shows a rewarded ad and centres its icon and text together. A stale inline comment also cites example numbers that no longer match anything nearby. Both comments should describe the current code, so readers are not misled.

KeypadRewardedButton extends AppCompatButton. Its class comment looks copied from the number-input keypad buttons and says it inserts numbers into the board. The code instead centres the compound drawable and the text as a pair. It computes shiftAmount from half the width minus half the total content width. It then sets the compound drawable padding to -shiftAmount + iconSpacing, so the icon stays iconSpacing away from the text. I want the Javadoc to say what the button is: the keypad's hint button, which shows a rewarded ad, with its icon and text centred as a pair.

The comment above setCompoundDrawablePadding refers to "the example" with -60 + 8 = -52. No such example stands next to it, so the numbers only confuse. I'll drop that sentence and keep the explanation of why the padding is offset. This is a comment-only change, so behaviour stays the same and there is nothing new to test.